The event registration managed beans inject their `EventoService` into a field named `parametros`. The name says nothing about what the field is, and it makes every service call harder to read. The field should be named after the service it holds, the same way in every one of these beans.

In `CadastroEventoTempoServicoMB` the injected `EventoService` is called `parametros`. Its only use here is the lazy load in the tempo-serviço list getter, which fetches the list through `getAdicTempoServicoByEventoPK` with the current event's key. That name probably dates from an earlier service. Today it misleads readers into expecting some parameters object. The sibling beans share the problem: the exclusão, gatilho, documentos legais, cálculos aritméticos, restrições de avo and despesa médica beans all declare the same `parametros` field.

I'm renaming the field to `eventoService` in all of them together, so no bean is left with the old name. This is purely a field rename. `@EJB` injection is by type, so it behaves the same, and no service method or call argument changes. Other classes may use the name `parametros`, for example subclasses, reflection, or EL expressions on a getter, and that still needs a look. A compile plus a smoke check that each list still lazy-loads would cover it.